On the approved time-off screen, pulling to refresh while an earlier page request is still in flight can let that stale response land after the refresh. Old or duplicate entries then get mixed into the freshly reloaded list. Only responses from the current load cycle should affect the list.

Right now `loadTimeOffs(start)` sets `isLoading`, shows the swipe indicator and fires a request. Its callback only checks `isAdded()` before touching state. The refresh path sets `shouldRefresh = true`, resets `offset` to 0 and calls `loadTimeOffs(0)`. Nothing marks a response as coming from before that refresh. If a load-more request for a later page is still pending, its response arrives afterward and is processed as though it belonged to the new cycle. It probably appends or replaces data based on the now-reset `shouldRefresh`/`offset` state, which corrupts the list.

I'll add a `loadGeneration` counter that only the refresh path increments. Each `loadTimeOffs` call captures the current value as `generation`, and the callback returns early when the two no longer match, right after the `isAdded()` check. Cancelling the in-flight call would also work, but I'm not sure the request layer exposes cancellation. The counter needs no API change and also covers responses that are already queued.

One thing still needs a look: after an early return, `isLoading` and the spinner are left as they are. The newer request's callback should settle them. A test should fire a page-2 load, trigger a refresh, deliver the page-2 response after the page-0 one, and assert the list contains only page-0 items.